The add-to-playlist screen receives its album or playlist context as a generic Qobuz data item. The pages that open it, such as the playlist detail page, now describe albums with the album model instead. The screen should read and pass on that album model, so that adding a track to a playlist from those pages keeps working without type mismatches.

Today TabQobuzMgtActivity reads the "TabQobuzMgtActivity_data_item" extra and casts it to QobuzDataItem. It also reads the "TabQobuzMgtActivity_tracks" list, then hands the item to AddToPlaylistFragment through setPlaylist. QobuzPlaylistDetailFragment is moving its menu handlers to build an AlbumInfo (artistId, title, playlistId) instead of a QobuzDataItem. Once that happens, the cast here would fail at runtime with a ClassCastException, unless AlbumInfo happens to be assignable to QobuzDataItem, which I doubt. So the field type, the import and the cast all switch to AlbumInfo.

I am changing the type rather than converting between the two models, because one model on both sides of the intent is simpler. AddToPlaylistFragment.setPlaylist probably needs its parameter changed to AlbumInfo too, and I need to check that. I also need to check for any other caller that still puts a QobuzDataItem into this extra. Either extra may be null, and both keep being passed through unchanged. A test should open menu item 4 on a playlist track and check that the add-to-playlist fragment gets an AlbumInfo with the expected artistId, title and playlistId.